When search results are filtered by media type (for example Video and Pdf) together with a tag, the tag should still narrow the results rather than being swallowed by the type selection. Only media that match one of the chosen types and also carry the chosen tag should be listed. The search tests should pin this combination down so it cannot regress.

The existing SearchViewModelTest only checks a single tag filter. It waits for selectedTagFilters to become non-empty, then checks that the results are a proper subset of everything and that each result, cast to MediaDetail, carries tag 303. Nothing covers a mix of asset-type filters and a real tag. That mix is where an OR/AND slip between filter kinds would probably go unnoticed. The same filterResults entry point takes asset-type filters, built with toTagViewerAssetType, and tag filters, built with toTagViewer. If types and tags were unioned, adding a tag next to two types would not narrow anything.

I am extending the existing test rather than adding a new one, because the graph and the view model are already set up there. I fetch tag 304 (Americas) from the tag repository and pass it with the "Video" and "Pdf" asset types to filterResults. Then I wait until three filters are selected and assert the result ids equal exactly listOf(107). Among the video and the PDF in the fixture data, probably only media 107 is tagged Americas. An exact list, compared with assertEquals, also rules out extra or duplicate results. That needs an assertEquals import alongside the toTagViewerAssetType import.